The door, group, camera, asset and controller registration screens each build their own "Save failed!" error dialog, differing only in the noun. The wording and behaviour should stay identical across these screens and should be kept in one place, so a future wording change is made once.

Today DoorRegistrationPresenter's onNext wraps everything after its log call in Platform.runLater. When b is true it closes the stage. Otherwise it builds an Alert of type ERROR with the title "Save failed!" and the header "The door was not saved, please try again.", then shows it. The group and camera presenters repeat this, and the asset and controller presenters build the same alert in onError. I'll move the alert into one shared helper, SaveFailedAlert.show, which takes the noun ("door", "group", and so on). Each presenter then drops its Alert import.

Because the helper is called from the Rx callback thread, it has to do its own hop onto the FX thread. So the success branch keeps only Platform.runLater(stage::close). The helper must produce exactly the old title and header text. A test should check the built text for a sample noun, and check that calling the helper off the FX thread does not throw.